The newsticker ("latest article") feed delegate no longer fits the reworked adapter-delegate base classes. Those bases now take type parameters and use a different name for the view-holder creation hook, and sibling delegates have already moved over. This delegate must be brought in line so the feed module compiles again. Newsticker teasers should keep rendering and binding exactly as they do today.

Right now LatestArticleDelegate extends BaseFeedDelegate with no type argument. It overrides isForViewType and onBindViewHolder with items typed as List<*>, overrides createViewHolder, and takes payloads as MutableList<Any>. The sibling delegates (VisualArticleDelegate, TagHeaderDelegate, AdArticleDelegate, DateDelegate, EmbedTeaserDelegate) now override onCreateViewHolder, and the Kotlin ones take List<DiscoFeedItem>, so the base API has changed underneath this class. Its overrides no longer match anything.

I'm parameterising BaseFeedDelegate with InlineBinding, since getBinding already returns that type. I'm typing items as List<DiscoFeedItem> in both overrides and renaming createViewHolder to onCreateViewHolder. Payloads become List<Any>. That differs from the MutableList<Any> the direct BaseAdapterDelegate subclasses still use, so it probably reflects the signature the feed-specific base now declares, and I need to check it against BaseFeedDelegate. I'm keeping the existing cast and the exact, case-sensitive "newsticker" cellType check unchanged. With the list now typed, the cast is effectively a plain read, and the doc comment about throwing on non-DiscoFeedItem entries may need a second look.

A test should pin down the matching rule. A UIArticleTeaserModel with cellType "newsticker" is claimed, and other cellTypes or non-teaser items are not. onCreateViewHolder should still return a LatestArticleViewHolder built from the inflated InlineBinding.